Several screens in app.screens declare a local SharedPreferences variable from Prefs.preferences, or Prefs.prefs in one place, and then never use it. The reads and writes all go through Prefs helpers. These dead locals and their imports should go, so the code reads cleanly and stops implying a direct preferences dependency.

In ButtonShowcase, the text-building block assigns Prefs.preferences to a local SharedPreferences named preferences. It never uses it, because the user value comes from Prefs.getString. The same pattern shows up in PinRouteCoroutine, which reads Prefs.prefs, and in ProfileRoleAction, NavigationAction and InfoCardContent. Each of those files then keeps an android.content.SharedPreferences import only for these locals. The likely cause is that call sites moved to the Prefs helpers and the old handle stayed behind. I'll delete the locals and the imports rather than route calls through them, since Prefs already owns the access.

Reading the field could in principle have a side effect, such as triggering Prefs's static initialization. The Prefs.getString, Prefs.putString and Prefs.putBoolean calls that follow should still initialize the class, but I still need to check that nothing depends on the field being read first. Other files probably contain the same leftover pattern and should get the same cleanup. No behavior should change, so a test only needs to confirm that the composed text and the navigation and profile writes stay the same.